The post-detail listener in the post repository still uses the old way of reaching the shared moim cache and the repository's old methods for storing and dropping a post. The other response listeners now go through one shared set of entry points. The detail listener should use them too, so that post and moim caching behave the same for every reply, and so it keeps building against the repository.

When a detail reply has data, the listener looks up the cached MoimInfo through MoimManager.Companion.getInstance().moimInfoMap using j. It updates profiles and drop info only if that moim is already cached. It then turns data.postInfo into a Post with toPost and sets finishJoinCheck on the result when it is not null. When data is null and the error code is 2040008, it calls removeLocalPost(postIdx) before reporting the code. The emotion listener, PostResponseCallback and MoimInfoResponseListener now reach the map through AdminPushMessage.Companion.getInstance(), and PostResponseCallback and MoimInfoResponseListener store posts with putPost. It is unclear why a moim cache sits behind that name, but that is where the map now lives. I will move this listener to the same access path and to putPost and removePost rather than keep the old names as aliases, because aliases would leave two routes into the same cache.

Beyond the renames, I need to check a few things. putPost must still return the stored Post, or null, because finishJoinCheck is set on whatever comes back. If toPost only converted and did not store, the detail reply will now also write to the cache, and I need to confirm that is wanted. I also need to confirm that removePost clears the same cache that putPost fills. Tests should pin down four cases: a reply for an uncached moim still returns a post with finishJoinCheck set; moim profiles change only when the moim is cached; a 2040008 reply with null data removes the post and still passes the code to the callback; and a null post from putPost does not throw.